From the order form, there is no way to add an order to a basket. Tapping the charges on the form should open the brokerage sheet, and from that sheet the user should be able to add the order and reach the baskets page. This matters because today users must leave the form to build a basket.

Right now the order form fragment is contributed with a plain @ContributesAndroidInjector and no modules. That was enough while it only needed the repository. The form is about to inject a PlaceOrderNavigator so it can open the baskets page, and that navigator probably needs a FragmentActivity to do its fragment work. Nothing in the form's subcomponent supplies one, so Dagger would fail at compile time. The preview fragment already gets its host through its own module, and MtfPledgeModule provides the activity as requireActivity() on its dialog.

I follow that same pattern. I give the form's injector a small module that provides FragmentActivity from the injected PlaceOrderFragment. requireActivity() runs at injection time, and the fragment is attached by then, so the call should be fine. I keep the binding scoped to this fragment instead of making it app-wide. That way each page gets its own host. The baskets page does the same thing with its own module. The form's other new injections, the logger and SharedPreferences, probably come from app-level modules, but I should check that. The main thing to confirm is that the graph compiles and the navigator receives the form's activity.